The signing time that ClientUtils.getSigningTime_str returns is ambiguous. It uses a 12-hour clock with no AM/PM marker, so a signature made at 13:05 reads the same as one made at 01:05. Callers display or store this string and cannot tell afternoon from morning. It should give the full 24-hour time, matching the Date from getSigningTime formatted in the JVM's default zone.

Today getSigningTime_str finds the signing time and hands the Date to the private getDate helper. That helper formats it with SimpleDateFormat "yyyy-MM-dd hh:mm:ss" in the JVM default time zone. In that pattern, hh is the 1–12 hour field, and there is no "a" marker, so half the day's hours collapse onto the other half. Someone already saw this: there is a comment above the return in getSigningTime_str. The fix is to make getDate use HH so the output is unambiguous. I considered adding an AM/PM marker instead. I rejected it because a 24-hour string is easier for callers to parse and sort, and it keeps the layout the same apart from the hour digits. The comment no longer applies and goes away.

A test has to catch the bug even when it runs in the morning. To do that I temporarily set the default TimeZone to a GMT offset that puts the current hour at 15, where hh would print 03, and restore the zone in a finally block. Then I assert that the string equals the getSigningTime Date formatted with "yyyy-MM-dd HH:mm:ss". Because that comparison uses the Date itself, it probably holds whatever the actual signing time was.